In the native location handling of MBLocationPlugin, the listener field is declared as the generic Android LocationListener interface. Code calling plugin-specific methods such as initEnabledValues therefore has to cast it first. The field's type should match what it holds, so those calls need no cast and stay readable and type-checked.

The field mLocationListener always holds a new MBNativeLocationListener, but it is declared as android.location.LocationListener. Start() has to cast it back to MBNativeLocationListener just to call initEnabledValues(). The cast can never fail at runtime. It is noise, though, and if the field were later reassigned to some other listener type, the compiler would not catch the mismatch before it failed at runtime.

I'll declare the field with its concrete type and drop the cast in Start(). Passing it to LocationManager registration or removal still works, because MBNativeLocationListener is a LocationListener. I should still search the rest of the inner class for other casts of mLocationListener that can go the same way. Behaviour should be identical, so no new test is needed. An existing test where Start() runs and providers get registered would confirm nothing regressed.